On the server, the Shadow Khan's landing roll never ends. After its first flight it stays marked as rolling, and later landings show no fresh roll either. The roll should end shortly after each landing, and every landing after a flight should start a new one.

Today rollAnimationTimeout is only counted down on the client, inside setupAnimationStates. The server-side check that clears rolling runs when the entity is not flying and the timeout is at or below zero. But on the server the timeout stays at whatever value was set on landing, so that check never passes after a real landing. Rolling stays true on the server and is probably synced to clients that way. The fix is to decrement the timeout on the server too, in the non-client branch of the tick, guarded so it stops at zero. The existing clear condition then ends the roll once the timeout runs out, and the old comment explaining the server-side gap needs rewriting.

A test should spawn a Khan over a stone floor with its AI disabled, so no goal ends the roll early. It should then do two flight-and-landing cycles. Each cycle asserts that the Khan is rolling right after landing and not rolling after 31 more ticks. The second cycle pins down that a later landing still starts a roll.